In the launcher-activity lookup, the local that holds the combined "activityName_packageName" string is called `temp`. The name says nothing about what it holds, so the case-insensitive match is harder to read than it should be. This is part of a broader naming cleanup, which includes parameter names in the handler factory. Behaviour must stay exactly the same.

In AppLaunchActionHandler, the code goes through the ResolveInfo list returned by queryIntentActivities. For each entry it joins ai.name, an underscore and ai.packageName into a local called `temp`. It then compares that local to actAndApp with equalsIgnoreCase, and the first match builds an AppInfo and breaks out of the loop. The comment above the check already explains the format, but the variable name does not. A reader has to look back at how it was built to know what `temp` holds. I'll rename it to something that states its contents, such as `activityAndPackage`. The concatenation, the case-insensitive comparison and the first-match break stay as they are.

I am only renaming, so there is no new edge case. An empty list or an input with no match still leaves appInfo as it was. The same cleanup renames `RuleID` to `ruleId` in AHFactory.getActionHandler and getId. I should check that no other code refers to these names. No new test is needed. Any existing test that resolves a mixed-case "activity_package" string should still pass without changes.